The favorite contacts screen no longer builds after the call-flag listener, the drag-start callback and the drawable helpers changed their signatures. The call-result listener's method is now named onFlagChanged, and the drag callback can hand over a null view holder. The screen should compile again and behave as before: a successful call clears the favorite selection, dragging from a handle still starts a reorder, and the Clear and Done menu icons still appear.

Right now the fragment builds MakeCallFlagListener from a lambda, which relies on SAM conversion. That conversion probably no longer applies now that the listener is declared differently and its method is onFlagChanged (AddCallContactSelectorActivity already overrides it under that name). I'll write an object expression that overrides onFlagChanged and keeps the same body: only when isCallSucceeded is true does it call onIndexSelected(-1) on the activity, if that activity is a FavoriteIndexListener. I could instead make the listener convertible from a lambda again. But that changes shared code for one call site, and the other caller already uses an object expression, so I'll follow that style. The drag-start callback passed to setDragStartListener now seems to give a nullable view holder, while itemTouchHelper.startDrag needs a non-null one. When it is null I skip the drag rather than force it with !!, because there is nothing to drag.

In the menu preparation, getTintedDrawable and getDrawable probably now require a non-null Context, and the fragment's context property is nullable. I'll use requireContext(). Options-menu preparation should only run while the fragment is attached, so the throw should never fire in practice; it is still worth a look if the menu can ever be invalidated late. Tests should check that a successful call resets the index to -1, that a failed call leaves it alone, and that a null view holder from the drag callback does nothing.